The clock widgets lean on a shared helper class whose methods have single-letter names such as `A`, `q`, `l` and `o`. At a call site there is no way to tell which one places a point on the hand's tail, which draws a path, or which writes the resize log line, so every check means opening the helper. That slows review and makes it easy to pick the wrong one. I want these helpers to have names that say what they do, with every widget updated to use them, and no change to anything that is drawn or logged.

In this widget, `buildHourHand`, `buildMinuteHand` and the second-hand builder each start their path with paired calls to `c_2.A` and `c_2.q`. Each pair gets the scratch `angleRad`, a radius that is a fraction of `handBounds.height()` (0.05, or 0f for the second hand), and `centerX` or `centerY`. The results go into `pathX` and `pathY` for `moveTo` or `lineTo`. The other points of each hand come from different helpers, probably `c_2.v` and `c_2.a`, since the widgets I'm also touching use those for the far end. The three draw routines, and the one that draws the preview, paint the dots, minute and hour paths and then call `c_2.l(canvas, secondPath, secondPaint)`. That call returns the `StringBuilder` which the date text is appended to. The resize handler ends with `c_2.o(...)`, which gets the built span string, `touchX`, `", y:"`, `touchY` and `"WIDGET_RESIZE"`, so it is probably the resize log.

Nothing here is broken. The problem is that the names say nothing. `A` and `q` are the base-point helpers, and the comments call those points "pointA" and "pointD", but it takes knowledge of `c_2` to see that these two give the point on the tail side of the centre, not the tip. `l` hides the fact that it draws the second hand as well as handing back a builder. So I'm renaming: `A` becomes `oppositeX`, `q` becomes `oppositeY`, `l` becomes `drawPath` and `o` becomes `logPair`. The X/Y pair makes it plain which coordinate each call gives, and "opposite" marks the tail side, against the forward helpers.

I could add well-named wrappers and leave the old single-letter methods in place. I'd sooner not. The old names would stay in use and the helper class would have two ways to do each thing. A plain rename changes no signature and no body, so every call site goes through the same code as before. The price is that every caller must change at once. That is a compile-time failure rather than a silent one, so anything I miss shows up in the build.

There are call sites beyond this file. `AnalogClockWidget13` and `AnalogClockWidget5` use `A` and `q` the same way for their hand bases. `AnalogClockWidget13` also ends its resize with the same `o` log call. `ClockWidget15` uses other single-letter helpers for text layout: `b`, `x` and `s`. I'm renaming those in the same pass to `addHeightPart`, `aboveByTextFraction` and `beyondByTextFraction`. Helpers whose meaning I haven't yet pinned down, such as `v`, `a`, `e`, `d` and `C`, keep their names for now rather than getting guessed ones. The widgets not covered above still need a search for any remaining use of the old names.

A few cases need care. `AnalogClockWidget13` passes explicit doubles, while this file passes floats straight in. Both calls resolve to the same method through widening, and the rename does not change that. The second hand here uses a radius of `handBounds.height() * 0f`, so its start point is simply the centre. The rename must not change that. The `StringBuilder` from `drawPath` is appended to right away in all four draw routines, so its return type and what it starts with must stay exactly as they are.

A test should pin down behaviour rather than names. For a fixed `handBounds`, centre and set of `handAngles`, the hour, minute and second paths should have the same bounds and points after the rename as before. The date text drawn at `textBaselineY` should read the same, for example "22 Mon Aug" in the single-line layout. A resize should still write one `WIDGET_RESIZE` entry with spanX, spanY, x and y in the same order.